The instant payment limit screen no longer fits the shared fragment and UI infrastructure that the other account, card and trading screens are moving to. It still uses the old observe helper, the old scope lookup, the old resource package, the old toolbar and snackbar call shapes, and an older content composable. It should use the current base fragment conventions, compose its UI through the screen-level composable that takes state and an intent callback, and keep its behaviour unchanged. The same migration is happening across several fragments, and a fragment left behind blocks the move.

Today the fragment overrides a `viewModel` from `BaseNavigationFragment` and builds it with `parametersOf`, passing the USER_SESSION scope's `get()` result, then the account, the instant payment limit and the transfer limit from `navArgs`. Its toolbar uses a `navigationIcon` lambda, the content calls `PrivoLorContent` with the fragment itself as a handler, success goes through `showSnackbar`, effects are collected with `observeFlow` in `onPostViewsReady`, and strings come from `resources.R`. The sibling fragments that change alongside this one show where things are heading. The view model becomes an `internal val` and is no longer an override. The scope comes from `app.di4.getOrCreateScope` and is passed as `.id`. The toolbar helper takes `onBack`, and success messages use `showSuccess`. So this fragment has to follow the same contract, or it probably stops compiling once the base class and helpers settle.

I am doing a straight port rather than reshaping the fragment. The view model stays keyed by the same four positional parameters in the same order. The comment already warns that `parametersOf` is positional, so the only change there is handing over the scope id in place of the resolved object. I still need to check that the view model's Koin definition expects an id in first position. For the UI I switch to `PrivoLorScreen`, passing padding, list state and state by name and routing intents to `viewModel::onAction`. That replaces passing `this` into the content, which tied the composable to the fragment. `onToolbarNavigateBack` becomes a method reference for `onBack`. `observe` replaces `observeFlow`, and the effects are still collected only in `onPostViewsReady`, so snackbars still have a view to attach to.

The effect handling keeps its branches. Success shows the updated-limit message and then returns the limit. NavigateBack still calls `super.onToolbarNavigateBack()`. The not-confirmed error still shows the info message with `AppSnackbar.Style.INFORMATION`, and other errors still go to `showError`. The style argument goes in by position because the parameter name on `showMessage` appears unstable. Another migrated fragment uses `messageMode`, so a positional argument avoids a name mismatch. The string ids move to `com.solvevia.banking.R`. I need to check that `accounts_instant_payment_screen_title`, the snackbar message and `app_info_snackbar_message` all resolve from that package.

A test should cover the effect mapping. Success should show the success message and then return the limit. The not-confirmed error should show the informational snackbar and not the error path. It should also check that intents from the screen reach `onAction`, and that the view model still gets the session id, account, instant payment limit and transfer limit in that order.